The code that seeds default media settings identifies alarm templates by bare numbers (16, 22, 28, 11, 29). Nothing at those call sites says which template each number means, so a reader has to look the ids up elsewhere, and a typo or a later renumbering would slip through unnoticed. The project already has named template identifiers in its global `Constant` class. The default rows for the default, shifts, strike, drink, get-up and fast-clock templates should be written in terms of those names, and the comments should match. The stored data must stay exactly the same.

Right now `addDefaultData` saves a `MediaSettings` row for `DEFAULT_TID` and another for the literal tid 16. It then calls `createDefaultStrikeSetting`, which sets tid 22 with a duration of -1. `saveDrinkDefaultSetting` builds a row for 28, `saveGetupDefaultSetting` one for 11, and `saveFastClockDefaultSetting` one for 29. The last three each go through `saveOrUpdate`. Each number stands for a particular alarm template, but only a reader who already knows the mapping can tell which. The comments make the same assumption: one talks about duplicate rows for "DEFAULT_TID, 16 and 22", and another says the -1 duration matches "the template 28 default".

The template ids already have names in `Constant`: `TPL_SHIFTS`, `TPL_STRIKE`, `TPL_DRINK`, `TPL_GET_UP` and `TPL_FAST`. So I only need to import `com.torvonix.android.zdclock.global.Constant` and use those names in place of the numbers. I could instead add private constants to this DAO, but that would create a second source of truth that could drift from the global one. I also considered leaving the numbers in place with explanatory comments. That does nothing to stop a mismatch, so I'm not doing it. `DEFAULT_TID` already has a name in this class and stays as it is.

Before I swap anything, I need to check that each constant has exactly the value of the literal it replaces: 16 for shifts, 22 for strike, 28 for drink, 11 for get-up and 29 for fast. These ids are persisted as keys in the media settings table. If any value differs, existing installs would lose the link between a template and its stored settings, and `saveOrUpdate` would write a new row instead of updating the old one. The other constructor arguments stay untouched: volume 80, the boolean flags, the 60000 or -1 durations, and the ringtone pairs from `DefaultRingtoneUtils`. The migration patchers imported at the top of the file may also contain hard-coded template ids. They need a look, but I'm not changing them here.

Both comments need updating to use the names. The one about duplicates should say the plain `save` calls with no existence check add duplicate rows for `DEFAULT_TID`, `TPL_SHIFTS` and `TPL_STRIKE`. The one in `createDefaultStrikeSetting` should refer to the `TPL_DRINK` default. The duplicate-row behaviour itself is not affected by this renaming. If it needs fixing, that belongs in a separate change so this one stays a pure no-op.

A test should run `addDefaultData`, `saveDrinkDefaultSetting`, `saveGetupDefaultSetting` and `saveFastClockDefaultSetting` against a fresh database. It should check that the saved tids are 16, 22, 28, 11 and 29, with the same volume, flags and durations as before. It should also assert that `createDefaultStrikeSetting().getTid()` equals 22 and that its duration is -1. Asserting the numbers directly, rather than comparing against the constants, means the test would catch a constant that had been defined with the wrong value.